The opt-out sharing settings test (J04) only checks the ad and analysis data-sharing switches. The privacy policy link and the inquiry form link on that screen are never tapped, so if either stopped opening its page, nothing would catch it. I want the test to also tap both links and confirm each one starts an activity for the right page. The switch flow should stay covered as it is now.

Right now OptOutSettingTest opens the sharing screen from My Page and checks that both switches start on. It taps the ads switch and asserts PrefsManager.isAdShared is false. It then taps the analysis switch and asserts isAnalysisToolShared is false and KarteApp.isOptOut is true. Finally it goes back and reopens the screen to check what was stored. The link handling, which is probably SupportLinkLambda, has no coverage. I plan to grab the current OptOutSettingFragment from main.currentFragment and use its binding. iconView is the privacy policy link and secondaryContent is the inquiry form link; the binding type for the latter is unclear, so I cast it to View.

The links sit lower on the screen. The analysis switch may also be off-screen, so before tapping it and before each link tap I call swipeIntoSight on binding.rootView. To check where a tap went, I drain shadowOf(main).nextStartedActivity with generateSequence and look for any intent whose dataString starts with the expected page. Matching by prefix tolerates query parameters the link might append. Reading through the sequence also skips any earlier started activities. I loop over the two link/page pairs so both get the same handling. The links are tapped after the opt-out asserts and before the back press, so the reopen check stays as it is. Only the two imports need adding.